Logging is done through a loose top-level helper, logInfo, and we want every log call to go through one shared logging entry point so output is consistent and easy to control. The web screen's JavaScript bridge still calls the old helper.

Today WebActivity's nested JsBridge class has a processHTML method, exposed with @JavascriptInterface. It logs the page HTML it receives by calling logInfo, a top-level function imported from com.lorrovex.hyxs.helper. Logging is moving onto a single AppLog object in that same package, so this call site has to follow. The fix is to swap the import for AppLog and call AppLog.info with the same message. The "html: $html" text stays as it is, so the log output should look the same. The JavascriptInterface signature does not change either, which matters because the page's script calls it by name.

Other callers of logInfo across the project probably need the same swap. Whether the old helper gets removed or kept as a thin wrapper still needs a look. A test only needs to confirm that processHTML still sends the received HTML through the logger.